Several custom views and popups depend on the shared Constants class only to recognise the invalid-login-token error code. They should stop relying on it for that check while still logging the user out and showing the login screen when the code "-1" arrives.

Today, in the handleMessage case 0 branch of MoreServiceGridView, the handler parses msg.obj with StringUtil.parseStr. It compares the result to Constants.TOCKEN_INVALIED_FLAG. On a match it calls exitSystem, opens LoginActivity and toasts tocken_invalied_tips. The comments in the sibling views already describe "-1" as the invalid-token marker, so the constant probably holds "-1". That should be confirmed before I inline it, because inlining the wrong value would silently break forced logout.

I am writing "-1".equals(code) with the literal as the receiver, so a null code still cannot throw. The same swap goes into WelcomeTextView, WeatherView, GoodsCommentView, OrderServiceWindow, ServiceViewByTime (both failure branches) and ServiceViewByPerson (both). In files where Constants is used for nothing else, I drop the import. ServiceViewByTime and OrderServiceWindow need a look for other uses before I touch their imports. A test should pin down two things: "-1" triggers logout plus navigation to login, and any other code keeps the existing retry or toast path.